The type III OTA compensation table always shows one fixed sample design. Its computeTable overwrites the user's boost frequency, phase boost, gain and transconductance with 1 kHz, 130°, about 15 dB and 100 µS, then loads hard-coded C1, C2, C3, R1 and R2. Whatever the user types, the table is wrong for their case. The parts should be designed from the entered values instead. With no phase boost, the zero and pole frequencies the user entered should be used. A boost the network cannot reach should show up as no solution, not as meaningless parts.

Right now computeTable assigns fBoost, phaseBoost, gainBoost and transconductance and then copies in constant nominals: C1 5.5 nF, C2 0.117 nF, C3 4.95 nF, R1 200787 and R2 1124. It fixes Rfb1 at 100 k and Rfb2 at 10 k, and computeResponse rescales everything from those nominals. So the sample fz1 of about 144 Hz and fp2 of about 6.9 kHz appear no matter what was entered, and the user's inputs are clobbered. Sibling compensators share the same fixed-sample computeTable, and they all need the same treatment. They probably all follow the pattern fz = f/k, fp = f·k with k = tan(45° + boost/2), and the ones with an integrator set the total capacitance from the asked gain at f.

Type III has two zero/pole pairs, so I have to split the boost between them. The C3/R2 pair has fp1/fz2 = (Rfb1 + R2)/(Rfb1||Rfb2 + R2). That ratio can never reach (Rfb1 + Rfb2)/Rfb2, and it only approaches that bound as R2 goes to zero. An even split would give each pair half the boost, so k2 = tan(45° + boost/4)². I cap k2 at 90 % of Rfb1/(Rfb1||Rfb2) so that R2 stays positive, and the R1 pair then takes whatever boost is left. Each pair is centred geometrically on f. For 1 kHz and 130° the cap applies. The R1 pair then gives fz1 near 129 Hz and fp2 near 7.8 kHz, with C1 about 6.16 nF and R1 about 200 k, which is what I put in the doc comment. When usesAutoPhase() is true, I take fZero1, fZero2, fPole1 and fPole2 as entered.

From the ratio I solve for R2, and C3 then sets fz2 with Rfb1 + R2. The total C1 + C2 comes from the asked gain at f. That uses gm·Rfb2/(Rfb1 + Rfb2) divided by 2πf·(C1 + C2), times the magnitudes of the two zero factors over the two pole factors. C2 = ct·fz1/fp2, C1 is the rest, and R1 sets fz1 with C1.

Edge cases: a boost beyond what both pairs can reach drives boost1 so high that the tangent blows up or goes negative. The entered frequencies can also be inconsistent. I guard with !(r2Nominal >= 0 && fz1 > 0 && fp2 > fz1), written in negated form so that NaN also fails. In that case I set every designed part to -1, which makes C3 not positive. That should be the case hasSolution() reports, but I still need to confirm how hasSolution() checks it. I no longer assign the inputs at all, so computeTable depends on them already holding sensible values.

Tests should cover the 1 kHz, 130°, 15 dB, 100 µS case and pin fz1, fp2, C1 and R1 to the numbers above within rounding. They should also check that fBoost, phaseBoost, gainBoost and transconductance survive the call unchanged, and that the auto-phase path uses the entered frequencies. Finally, an unreachable boost or fp2 ≤ fz1 should give the -1 parts and a negative hasSolution().